The method `closeAndRefresh` in UserCenterHtmlUtils is misnamed. It closes the HTML dialog, the user center and the secondary windows, and it refreshes nothing, so callers can be misled. The backdrop colour code could also be clearer. I want a name that matches the method's behaviour and tidier colour code, with no change in behaviour.

Right now `closeAndRefresh` sends the `userCenterHtmlAction` broadcast and then calls `DialogWindowUtils.sendCloseBroadcasts`, as its own doc comment says. Nothing in it refreshes anything, so I'm renaming it to `closeAll`. That fits the naming cleanup going on around it: `unregisterReceiver2` becomes `unregisterCloseReceiver`, `registerDisplayListener2` becomes `registerDisplayListener`, and `cid` becomes `uid`. Because the method is public and static, every call site in the project needs a look and an update, or the build breaks. I still have to find those callers.

In the backdrop code, the `opsdkCore` local is used once, so I'll inline `OperateCore.getInstance()`. The literal `0x00000000` becomes `Color.TRANSPARENT`, which has the same value and needs the `android.graphics.Color` import. `0x33000000` stays because the comment explains it. The `!noClip && EnvUtils.isActive(activity)` guard stays as it is. A test should check two things: the dimmed versus transparent background still follows `getFloatingViewCloser().isExists()`, and `closeAll` still sends both kinds of broadcast.